Stage 1 level records of type 147 (a box standing at its own place) and type 154 (the overlay drawn for the special) do not build into working actors. They should build cleanly with the right starting values, so the stage's objects appear and behave as intended.

The actor constructor takes a raw level record as a short array and sets its fields by type. I suspect that types 147 and 154 either fall through to a branch that throws or are set up with the wrong values. Either way, a stage that holds them cannot be trusted. I will find where the constructor handles these types and give each the setup it needs: the box keeps its own position and takes its health from the record, and the special's overlay gets its own value. I will not special-case these types at a later point, because the defect is in how the record is read, and leaving other types as they are keeps the change small.

The test builds each type through the public short-array constructor using a record that differs only in its type, with 300 in its third slot. It unwraps InvocationTargetException so that a failure names the type and the cause. It then pins health at 300 for type 147 and 302 for type 154, which catches both a crash and a misread field.